The thumbnail recycling test in IndexScreenTest is indirect. While it waits for the first load, every poll calls loadDrawable again with a fresh ThumbnailLoadTask. That can start extra loads, so the test does not really wait on the load it began. Its check that a held picture starts no task relies on a view staying blank after a single idle. The test should wait on the exact load it started and prove directly that a cached thumbnail is returned without starting any task.

Today the test asks CaptionPreferences for PHOTO with a task bound to a recycled ImageView. It then retags the view and waits by polling loadDrawable with a new ThumbnailLoadTask and a new ImageView until something comes back. Each poll that returns null can probably start another load, so the wait is not tied to the task under test. The last part builds a "waiting" view, asks again, idles once through Screens.idleUntil(() -> true), and asserts the view has no drawable. That only shows no task reached the view by that point. It is weak evidence that no task was started.

I'll keep the first ThumbnailLoadTask in a variable, pass it to the first loadDrawable, and wait until its getStatus() is AsyncTask.Status.FINISHED. The recycled-view assertion then runs after that specific load is done. For the held case I'll call loadDrawable again with the same finished task and assert non-null. AsyncTask refuses to run an instance twice and throws, so any attempt to start it would fail the test outright. That is a sharper check than a blank view. The "waiting" view and the trivial idle go away, and the test needs an import of android.os.AsyncTask. Whether loadDrawable actually executes the task it is given needs a look in CaptionPreferences, because the new check depends on that.